On the deposit payment screen, the amount field only behaves correctly when digits are typed one at a time. Pasting or setting a longer value such as "123456.789" should still leave a valid amount. The field should keep at most five digits before the point and two after it. Right now there is no test that pins this behaviour down, so a regression could go unnoticed.

PayDepositActivity has an EditChangedListener that restricts the amount field by calling EditTextUtil.restrictDecimalInput(amount, 5) from onTextChanged. The existing DepositTest covers DepositPayWayPop.checkAmount but not the amount field. Nothing checks what the field ends up holding when a whole string arrives in one step. Typing one digit at a time is the easy case. A paste or setText call hands over integer and fractional overflow together, and both must be trimmed in that single call. The expected result, "12345.78", says the extra integer digit goes and the fraction is cut to two places, not rounded.

I want a test that drives the real utility through a real TextWatcher on an EditText built with api.app. The listener belongs to the activity, and starting the activity just to type into one field is heavy. So I rebuild the same wiring inline and name the activity in a comment, which keeps the test short and aimed at the restriction. The cost is that if the activity ever changes its listener, this test will not notice. I still need to check that restrictDecimalInput handles a multi-character insertion without recursing forever. It sets text inside onTextChanged, which fires the watcher again. The test asserts only the final text, so it catches both wrong truncation and a failure to settle.